ExpertsQuestionItemBinding stores the question view model in a protected field. Code outside the binding's package and subclasses, such as fragments and adapters, cannot read back the view model that was set on a binding. Those callers need a public way to read it, and it should be clear that the value can be null before the question is set.

ExpertsQuestionItemBinding keeps the value passed to setQuestion in the protected field question. The subclass reads it when it binds. No accessor exists, so callers that hold the binding cannot get the current view model back. I'll add a public getQuestion that returns this field and mark it @Nullable, because the field stays null until setQuestion runs. The name follows the setter so it matches the setQuestion/getQuestion pair used by other question bindings. I'll apply the same accessor to the sibling bindings so all of them expose their view model the same way.

The subclass QuestionOptionsBinding probably still refers to mQuestion in setQuestion and in _internalCallbackOnClick, but the base field is named question. It needs to point at question there, otherwise the getter would never see what was set. A test should check that getQuestion returns null before setQuestion and returns the same instance afterward.